Karaoke photos in the feed can't show their lyrics. The photo metadata we receive ignores the server's karaoke details: the lyrics file's path and the CDNs that serve it. Parse and keep these with each photo, so playback code can fetch and display timed lyrics.

Today PhotoMeta holds fields like mTopPhoto, mUsC and mViewCount, read through Gson @SerializedName annotations. It has nothing for the "karaokeModel" object the server sends, so that payload is dropped on deserialization. I'm adding a mKaraokeModel field bound to "karaokeModel", typed as the new KaraokeModel. That class nests a KaraokeInfo holding the lyrics path and its CDN list. I'm mirroring the server's nesting rather than flattening into separate PhotoMeta fields, which keeps the JSON mapping one-to-one. Both classes are Serializable, so a photo holding them can still be serialized.

Most photos aren't karaoke, so mKaraokeModel will usually be null. I'm adding getKaraokeInfo(), which returns null when the model is missing; callers then need only one null check. mKaraokeInfo itself may also be null. Tests should cover JSON without "karaokeModel", with an empty one, and with full lrc and lrcUrls. Consumers that build lyrics URLs and parse them still need wiring elsewhere.